Many B2C screen tests sign in by hand. Each one points ApiConfig at the fake server and then saves the same phone number and password in ChannelFavoriteStore. Setup repeated this way drifts and is tedious to change. The tests should share one sign-in step on the test app fixture so that B2C sign-in is defined in a single place.

Right now the FimPlus home test, like the Support, KPlus, VtvCab, ChangePackage, ExitDialog, MovieB2CHome, Pay50Cancel, Danet, StoryB2C, Fafilm and KidB2C tests, repeats two statements. It calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()) and then ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123"). The values are the same everywhere. Any change to how a B2C session is set up, such as a different account or an extra step, would have to be made in every copy. I would rather give `app` a signInB2C() method that does exactly these two steps, since every test already holds the fixture and the server. A JUnit base class or rule is the other option, but these tests run their setup at different points: in @Before, inside one test, or in a private open() helper.

In this file the call goes in place of the two lines at the start of the test, and the ApiConfig and ChannelFavoriteStore imports are dropped. SupportB2CHomeTest still uses ChannelFavoriteStore elsewhere, so its import stays. The assertions do not change, so the test should pin down the same behaviour as before: the splash starts from home and the film row appears.